In the nearby-shop list fragment, the method that takes each loaded page of results calls its parameter `newsList`, although the page holds `NearbySeller` entries, not news. The name misleads anyone reading or changing the paging logic. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

`setAdapter` takes a `List<NearbySeller>` but calls it `newsList`, probably a name carried over from a news screen. The method uses that name in several places that all depend on it meaning "the page just fetched." It decides whether `llHas` shows on page 1. It replaces a null page with an empty `ArrayList`. It clears `list` on page 1 and then appends the page to it. For later pages, it computes the start and count for `notifyItemRangeInserted`. A wrong name makes the insert arithmetic harder to check, so I'll rename the parameter to `sellers`. That matches the element type and the `NearbySeller` adapter.

This is a pure rename inside one method. Only the parameter and the uses in its body change. The conditions, the null-to-empty replacement, the clear-then-addAll order, `page++` and the notify choice all stay as they are. The identifier is local, so nothing outside the method should need updating, though a quick search for other `newsList` uses in the class is worth doing. Existing tests should pass unchanged. If there is a test, it should still check that the placeholder shows only for an empty first page and that later pages insert at `list.size() - sellers.size()`.